The connector that drives a Xor VPN connection no longer fits the rest of the app and does not build against it. It records its last connection state under a name the service does not expose. It looks up the connection-model fetcher through a locator it neither imports nor calls correctly. It also starts its two packet-moving workers under an outdated class name. I want the connector to report its state where the service and the tests read it, and to fetch the connection model through the app's service locator. Its tunnel packet loop must keep running, so connections can be started, observed and reset again.

Today `broadcastState` sends the state in a "com.rg.nomadvpn.DATASEND" broadcast and then stores it in `XorService.lastState`. `XorService` keeps the connection's last state in a static `status`, which starts as DISCONNECTED. The test helper `Reset` puts that same field back between Robolectric tests, so the connector has to write there. Otherwise the service and the tests read a state the connector never updates. Once the data port is known, the connector pulls the `ConnectionCallable` through an unqualified `ServiceLocator.get`, with no import from `com.rg.nomadvpn.locator`. I point it at the locator's `getService` and add the import. Then the callable handed to `CallableTask` is the one the locator holds, and `Reset` can swap out the locator's cache.

I fix the call sites rather than add a `lastState` alias or a forwarding `get`. A second field would let the service and connector disagree on the state, and the reset would only clear one of them. The two packet workers stay the same in shape. One takes the tunnel fd, the server address and the socket. The other takes the connector, the fd and the socket, and its future may come back RECONNECTING, which queues `ConnectorTask` kind 1. Only the class they are built from moves to `TunnelPump`, so both constructor shapes must exist there. That still needs a look.

A test should check that every state the connector broadcasts also ends up in `XorService.status`. It should check that the locator-supplied `ConnectionCallable` is the one that gets called. It should also check that `Reset` returns the status to DISCONNECTED.